The update-check code refers to names that no longer exist, so it does not build. Among them are a version API type, a version-comparison helper, and field names on the update-state object. The update check needs to compile again and keep its behaviour. An outdated or below-minimum app should still be flagged, and forced updates should still be enforced.

AppUpdateCheck takes its client as an AppVersionApi. It decides whether the app is below the minimum by calling compareVersions on the current and minimum version names, checking for a result below zero, and also checks whether the build code is below minimumRequiredBuild. It then builds an AppUpdateState with remoteInfo and currentVersionCode. Elsewhere the client is now AppVersionClient, and AboutSection constructs AppUpdateCheck with one. AppUpdateState's fields are now updateInfo, isUpdateAvailable, isForceUpdate, currentVersionName and currentBuildNumber. The dotted-version comparison that exists is isVersionOlder, and it is private to another file. I am making it internal so this class can share it instead of keeping its own copy.

isVersionOlder returns true exactly when the current version is older, so it keeps the meaning of the old "less than zero" check. Missing or non-numeric parts count as 0, so "1.2" against "1.2.0" is not below the minimum. Force-update logic stays the same: forceUpdate OR isBelowMinimum. A test should check that "1.9" is below a minimum of "1.10", and that a lower build alone also forces the update.